Fragments currently pass bare port numbers such as 1875 and 1876 when they make network requests. Nothing in the call shows which backend service a request goes to. If a port ever changes, every call site has to be found and edited by hand. The calls should name the service they target and get its port from one shared place.

In this fragment, getFollowerList and getLinkmanList both call get(...) with a literal 1875 as the last argument. The same literal shows up in FileFragment and MonitorFragment for statistic and running calls. MineFragment's logout uses 1876. The numbers appear to select which backend service handles the request: 1875 for business data, 1876 for the user/logout side. A reader can't tell that from the digits. A typo such as 1857 would compile fine and quietly hit the wrong endpoint.

I'll point these calls at named constants on NetUtils. BUSINESS is for the 1875 calls and SSO is for logout. They live in the networking class rather than Const because they describe network routing. Each fragment that uses them needs a NetUtils import. The constants must keep the same int values, so requests go to the same ports as now. I should still grep for any 1875 or 1876 literals left elsewhere. A simple test would assert that NetUtils.BUSINESS equals 1875 and NetUtils.SSO equals 1876, so the refactor can't quietly re-route traffic.